The subject prefix and opening line of the email sent when someone replies to an ad are hard-coded literals in the reply service. They should live in the project's shared constants so the wording can be reviewed and changed in one place, instead of inside the email-building logic.

The reply service builds the notification email with two StringBuilders. The subject starts with the literal "Response to your Ad - " followed by the ad title. The body opens with "Response to your Ad from  " (note the two spaces) followed by the replier's email and a newline. After that come the reply description and the ad's title and description, which carry their own inline labels. I want the subject prefix and the opening line of the body pulled into the existing ApplicationConstants class so they sit with the other app-wide values. I'm leaving the per-field labels like "Your Ad Title : " inline for now to keep the change small.

I need to check that ApplicationConstants defines the two entries with exactly the current text, including the trailing " - " and the double space. Otherwise the emails change without anyone noticing. A test should build a reply and assert that the subject and the first body line are identical to what is produced today.